The withdraw-consent ("recall authorization") popup opens, but neither of its buttons does anything, so a user who wants to take back their privacy agreement cannot. Tapping confirm should forget the stored agreement, so the privacy dialog appears again on the next launch, then close the popup and shut the app. Tapping cancel should just close the popup. The popup should still be impossible to dismiss with back or an outside tap, and keep its dark translucent backdrop and full-screen size. The class is also hard to follow because it is written against members with unclear names.

Today `RecallAuthDialog` overrides a lifecycle hook named `Ԙ` and builds its binding through `u1016_2.Ԟ`. Both names are unclear to me, and the binding type comes from the toolweblib databinding package. The hook sets `binding?.controller = AuthController()` and fills `tvTitle` with the app name. `AuthController` is empty, though. The binding exposes `tvCancel` and `tvConfirm`, which the layout probably wires to the controller, but there are no methods for them to reach, so the buttons are dead. In `showAuthDialog`, the `PopupInfo` is configured through several fields with opaque names (`ည`, `Ԟ`, `า`, `ಕ`, `ឮ`, `ᇺ`, `ᚅ`, `ဖ`, `ဗ`), so I can't easily tell which setting is which.

The main need is behaviour. I'll give `AuthController` a `confirm()` that removes `KEY_IS_AGREE_PRIVACY` from `MmkvStore.kv`, dismisses the popup and then calls `ActivityStack.getInstance().finishAll()`. That mirrors how the logout observer clears `KEY_UID` and closes the app, so withdrawal and logout end the same way. I dismiss before finishing all activities so the popup's window is torn down while its host activity still exists. `cancel()` only dismisses. Whatever launch-time code reads the privacy key will then see no agreement and show the privacy dialog again. I should confirm it treats a missing key as "not agreed".

While I'm here, I'll move the class onto names I can read. The hook becomes `onCreate()`, and the binding comes from `DataBindingUtil.bind(getPopupImplView())` using the `LibToolWebDialogRecallAuthBinding` in `app.binding.web.layouts`. That generic path only works if the data-binding mapper knows this layout and its root tag, so I need to check that registration. The popup config becomes `isDismissOnBackPressed = false`, `isDismissOnTouchOutside = false`, `shadowBgColor` for the `#dd000000` backdrop, and `maxHeight`/`maxWidth` from the default display metrics. Those metrics stay zero when there is no default display, as the existing comments say. The remaining opaque fields (`า = 1`, `ಕ`, `ឮ`, `ᚅ`) have no name I can map them to, so I won't set them. That leaves them at `PopupInfo`'s defaults, and I need to check the popup still looks and behaves as before.

A test should show that `confirm()` leaves `KEY_IS_AGREE_PRIVACY` absent, dismisses the popup and finishes every activity on the stack. It should show that `cancel()` dismisses without touching storage or the stack. It should also show that the popup ignores back presses and outside taps. A check that the binding is non-null after `onCreate()` would catch a missing mapper registration.